In the home screen, two network callbacks that receive a DataArrayList store the response body in a local variable named reg_fee_model. That name belongs to a registration-fee model and has nothing to do with these calls, one of which loads the manager list and one of which handles the CRM selection dialog. The misleading name makes these handlers harder to read and to keep correct. The variable should be renamed to reflect what it holds, with no change in behaviour.

Both onResponse handlers log the response, take response.body() into a DataArrayList local called reg_fee_model, and show the "Please Connect Internet " toast and return if it is null. The first handler casts getResult() to an ArrayList of DataModel and passes it to loadManager when getSuccess() equals "TRUE". The second dismisses myDialog under the same check and then stores CRM details taken from the spinner selection. The name reg_fee_model was probably carried over from a registration-fee handler. It makes a reader think these calls return fee data when they actually return a generic data list.

I am renaming the local to dataArrayList in both handlers, matching its type, because it is a plain list wrapper and not a domain model. A more specific name such as managerList would fit the first handler but not the second. The change is confined to these two methods, so no other code or wider refactor has to change. Control flow stays exactly as it is: the null check, the exact "TRUE" comparison (which would still throw if getSuccess() returned null), the cast, and the dismissal of the dialog. Any test only needs to confirm that the same inputs behave as before. A null body shows the toast, "TRUE" loads the managers or dismisses the dialog, and any other value does nothing.